QR code printing should work whenever the printer is connected by any available link, not just the one connection the current check covers. The command should also go to the print worker in the same way the other print screens now send theirs.

Right now the QR click handler asks `WorkService.workThread.isConnected()` and then calls `handleCmd` with code 100123 or 100122, depending on `useEpsonCheckBox`. The worker is being reworked so it can report whether any printer connection is up (`isAnyConnected`) and accept work through `postMessage`, probably queued onto the worker rather than handled right away. The other print paths (set key, print all, and the new plain text, update program and TC03 screens) already move to this pair. If this screen keeps the old calls, it probably misses connections the old check doesn't cover, and it stays on the old entry point.

So I swap the two calls and keep everything else the same. The bundle keeps the same keys (`strpara1`, `intpara1` and the rest), and the checkbox still only chooses between 100123 and 100122. The else branch still handles the not-connected case. I should check that `postMessage` still copies or keeps the Bundle until the worker reads it, since the handler probably no longer runs synchronously. A test should check two things. When connected, exactly one message goes out, with the code the checkbox picks. When no link is up, nothing is posted.